FontEditText, like several other custom views in the project, refers to generated resource classes through nested-class names such as R$styleable and R$drawable. It imports them as if they were standalone top-level classes. The names are not valid in source: the resource constants live as nested classes inside the module's R class. The views should reference their styleable attributes and drawables the normal way, so the sources compile against the generated R class. The runtime behaviour of these views must not change.

Right now FontEditText imports com.taobao.taopai.business.R$drawable and R$styleable and uses them directly. The uses are in initResource, when it reads the FontEditText attributes (eidtHintText, eidtHintTextColor, editHintTextSize, editHintSrc), and in the code that loads tp_edit_font_hintimage into mDrawable. The generated R class exposes styleable and drawable as nested classes, so source should write R.styleable and R.drawable and import only R. The dollar form is the JVM binary name of a nested class, not something Java source can import and use that way. That is the cause of the build problem.

The fix is the plain one: import com.taobao.taopai.business.R and qualify each reference as R.styleable.X or R.drawable.X. I could import the nested classes individually, for example R.styleable, but that differs from the usual Android style and from the sibling views. The same problem shows up in CheckableView, MusicDrawView, RoundView (which uses com.taobao.android.pissarro.R) and CeButton (which uses com.taobao.qui.R). Each file needs the R class of its own package.

Nothing else should change. The fallbacks stay as they are: defaultColor 0xff848484, -1 for editHintTextSize and editHintSrc, and the swallowed exception around loading the drawable. I will leave the existing oddities alone too, such as setBounds using the minimum width for both dimensions. The remaining files may still use the dollar-style references, so I'll search the project for "R$" imports. A useful check is that the module compiles, and that a FontEditText inflated from XML with and without these attributes still gets the same hint values and drawable.